In the group members panel, the flag that stops a second tap from starting another load is called `closed`, which reads as if the panel were dismissed. It should carry a name that says an action is in progress, so readers and the header redraw logic aren't misled.

Right now onClick in ControllerLoadClickListener checks controller.closed and returns early if it is set. Otherwise it sets the flag to true, calls headerAdapter.notifyChanged so the header redraws, and then launches ControllerLoadAction on the activity's lifecycle scope. The flag has nothing to do with the panel closing. It only marks that the load has started. Calling it `closed` invites someone to reset it on dismiss or to read it as visibility state. I'm renaming it to `busy` on GroupMembersPanel rather than adding a second flag beside it, because two flags for one state would drift apart.

This is a pure rename. The early return, the set-before-launch ordering and the redraw stay exactly as they are. As the existing comment notes, nothing here clears the flag. That behaviour is outside this rename and probably deserves its own look. The field declaration and every reader of it have to follow, most likely the header adapter that renders from it. A test should pin down that a second click while busy does not launch a second action, and that the header is notified when the flag flips.